The click listeners for the client and product rows in ActivityAlmacen name their View parameter arg0, a meaningless placeholder. The same listeners across the app's activities should use descriptive, conventional parameter names so the callbacks read clearly and consistently.

In ActivityAlmacen, the onClick handlers on lyCliente and lyProducto only check whether alertCL or alertPR is non-null and then call show(). Neither handler reads its View argument, so the name arg0 has no effect on behaviour. It is still noise, and it differs from the usual Android convention of calling it v. MainActivity and ActivityProduccion have the same problem. ActivityProduccion is worse, because its onDateSet callbacks take arg1, arg2 and arg3 and then assign them to year, month and day fields. Names there would make it obvious which value goes where.

I'm renaming the parameters only, to v, and to view, year, month and day in the date callbacks. I'm not switching to lambdas or a shared listener, because that would change structure for no gain. Java parameter names don't affect the method signature, so overriding still works. None of these handlers has a local or field already called v, so the rename introduces no clash or shadowing. I'll check that month stays zero-based as passed through. No test is needed beyond making sure everything still compiles and the taps behave as before.